The game room fragment picks its hammer-button and lucky-box images from a separate `DrawableIds` holder in the `resources` package. It does not use the app's generated resource class. Other screens (the box lottery dialog, red packet activity, message settings, room list, user guide) do the same through their own `DrawableIds`, `ColorIds`, `LayoutIds` or `ResourceIds` holders, scattered across several packages. I want every screen to reference drawables, colors and layouts straight from `com.MelnoVel.app.R`. That gives one source of truth for resource IDs, and the holder classes can't drift away from the real resources.

Right now `GopherGameFragment` imports `resources.DrawableIds` and uses four of its constants. `hammerButtonPlaying` and `hammerButtonNormal` are swapped onto `icon6`, `icon7` and `icon8` depending on `enable`. `luckyBoxDone` and `luckyBoxDefault` go on `icon9` in the lucky-box `when`: the done image for status 2 and the default image in the `else` branch. The visibility logic around these calls is fine. The only issue is where the IDs come from: an indirection class instead of the generated `R`. Similar holders exist under different packages (`res.DrawableIds`, `app.friends2.DrawableIds`, `app.resource.DrawableIds`), so the same kind of constant is defined in several places.

The fix is to import `com.MelnoVel.app.R` and replace each `DrawableIds.x` with `R.drawable.x`, keeping the same member names. I could instead point the holders at `R` internally and leave the call sites alone. That would keep the indirection I'm trying to remove, so I'm changing the call sites directly. In the fragment this means swapping one import and eight references; all the branching stays the same. I'm assuming the drawables in `R` carry exactly these names (`hammerButtonPlaying`, `luckyBoxDone`, and so on). That still needs checking against the resource files. Android resource names are normally lowercase with underscores, so if the real entries differ, the build will fail and tell me. It won't silently pick a different image.

The same sweep covers the other screens. `BoxLotteryDialog` and `RedPacketActivity` move to `R.drawable`. `MessageMoreActivity` also moves colors to `R.color` and backgrounds to `R.drawable`. `UserGuideView` switches its layout to `R.layout`, and `RoomListFragment` on the Java side switches its empty image. After that I should probably look for any remaining uses of the holder classes. If none are left, they can probably be deleted, but only once a project-wide search confirms it. I also need to check that `R` is reachable from every module involved, since `com.MelnoVel.app.R` is the app module's class.

There is little runtime behavior to test here. The main check is that the project compiles with every reference resolving. Beyond that, a UI or instrumentation test for the fragment could assert that toggling `enable` shows the playing versus normal hammer image on `icon6`–`icon8`, and that status 2 versus any other status shows the done versus default lucky-box image on `icon9`. Either way, the same resource IDs should end up on the views as before.